The no-argument SmartTable constructor builds its sample data on a plain default table model instead of the table's own model type. The sample table therefore lacks the behaviour of a real SmartTable. The dialogs' no-argument constructors also pass a null table. The sample instance should be a fully working SmartTable, with the same sample headers and rows, that the dialogs can use.

Right now the no-arg SmartTable constructor calls super with a DefaultTableModel holding three columns (Col1 to Col3) and four rows of "DataNM" strings. Any code that casts getModel() to SmartTableModel would probably fail on this instance, and the instance skips whatever setup the model-taking SmartTable constructor does. That matters because the find, distinct-values and export dialogs' no-arg constructors currently pass null. I want them to get a real table instead.

I'll delegate with this(new SmartTableModel(3)), so the usual construction path runs. Then I'll set the headers "Col1" to "Col3" through setHeader on indices 0 to 2 and add the four sample rows with addRow. That keeps the data the same as before. The DefaultTableModel import goes away. I still need to check that setHeader and addRow behave correctly right after construction. A test should build a SmartTable, assert that its model is a SmartTableModel with 3 columns and 4 rows and the expected header and cell values, and open each dialog through its no-arg constructor without failure.